Preference access in the push messaging service still goes through the `AndroidVersionUtils` object, which the common utils module is dropping in favour of top-level functions. When a new Firebase token arrives, the service should keep storing it under `TOKEN_KEY` in legacy preferences, now using the standalone `legacyPreferences` helper, so it compiles against the updated module.

Today `onNewToken` calls `AndroidVersionUtils.legacyPreferences(this)`, opens an `edit` block and puts the token under `TOKEN_KEY`, with a deprecation suppression on that call. The common utils are moving from the object wrapper to top-level functions, and other callers such as the puzzle highlight coordinator and the paywall context are switching the same way. This service has to follow, or it stops building once the object is gone. I only swap the import to `fi.selbenix.common.utils.legacyPreferences` and call it directly. I keep the `edit` block, the key and the `@Suppress("deprecation")`, because the helper is probably still deprecated.

Behaviour should not change. The token goes into the same preferences under the same key. Anything that reads `TOKEN_KEY` elsewhere still needs checking, to confirm it uses the same preference store. A test should call `onNewToken` and assert that the legacy preferences then hold the token under `TOKEN_KEY`.